The map screens switch between road and satellite view through a misspelled `setSatelite` wrapper on our custom map view, and they read the mode with `getSatellite()`. We want one correctly spelled way to toggle and query satellite mode across activities and tests, with the map toggle buttons behaving exactly as before.

Right now `TapControlledMapView` carries a small Czech-commented method `setSatelite(boolean)` that only forwards to the inherited `setSatellite`. The two map activities use it, once at setup to start in road mode and again in the map button's click handler. That handler checks the current state with `getSatellite()` and then sets the opposite. The misspelled wrapper adds nothing, and having two names for the same action invites mistakes. I'll drop the wrapper and call `setSatellite` directly. For the read side I'll switch to `isSatellite()`, which is the boolean-getter style, and use it in both activities.

Behaviour stays the same: the click still flips the mode, and the redraw is still requested 2000 ms after the change. Removing the wrapper means every caller has to move, including `MapOneVehicle`, `MapAllVehicles` and `MapAllVehiclesTest`. I still need to search for other users of `setSatelite` and `getSatellite`, and check that the test shadow for the map view supports `isSatellite()`. The existing test should confirm that the button and the menu items move the view between satellite and road mode.